The Robolectric test suite has grown its own copies of shared helpers. LinkTicketTest has a private routine that picks a station through the station search screen. Both LinkTicketTest and MyTicketsTest build the list of locators from the My Trips screen by looping over trip rows by hand. LocalStoresTest has its own text-polling search. These copies drift apart and make every test class longer and noisier. The tests should rely on the shared step classes for these actions and read as short scenario steps, with no change to what the tests check.

LinkTicketTest has a private static method, station(Activity, int, String), that does a full station pick by hand. It taps the field's editTextCompuest. It takes the next activity started for result from the shadow. It builds a StationsSearchActivity with that intent and sets the query on stationSearchView. It lays out stationList through PurchaseSteps.layout, clicks the first child, and passes the search's result code and intent back to the link screen. The same walk through a station field is something the purchase steps probably already need. I want one shared copy, so I'll call PurchaseSteps.station(link, field, query) for both the origin and the arrival fields. I still need to check that PurchaseSteps has a public station with that signature and that it behaves the same: first match, result passed back.

The locator check in LinkTicketTest calls TicketsSteps.trips(myTrips()) and gathers getPurchaseTicketCode into a list. MyTicketsTest has a private locators(TicketsActivity) that does exactly the same thing. No caller seems to want the TravelInfo objects themselves, only the locator strings. So I'll replace trips in TicketsSteps with a locators(TicketsActivity) that returns the codes in row order and still skips the month headers, which have nothing at index 2. Both tests then import locators and drop their loops. The LinkTicketTest assertion becomes a direct comparison of List.of("LOC0001") with locators(myTrips()).

I could keep trips and add locators next to it. But leaving two helpers where one covers every caller would let the duplication come back, so trips goes. Any other user of trips has to be found and moved over before it is removed, or the build breaks.

Other cleanups belong with this. LocalStoresTest has awaitText and find. They poll up to 50 times with 100 ms sleeps, idling the main looper, and walk the content view for a TextView with the wanted words. I'd switch those to Screens.waitFor(activity, …) with Screens.message(activity). I need to check that those overloads exist and that message covers the bar text the app posts. One difference to keep in mind: the old code asserted non-null, while waitFor's return value there is unused. A timeout would then show up at the next assertion about the payment code instead, which still fails the test.

In TicketsSteps, buy can hand pricing, paying and booking to TestPurchase.bookWithSavedCard, provided that helper still throws when the booking is refused. myTrips can use AfterSaleSteps.next, as long as that still runs onEnterAnimationComplete and waits the way the current code does. MyTicketsTest also has an unused redirect helper with its imports (HttpURLConnection, URL, StandardCharsets), which can go.

Once the imports are pruned (SearchView, RecyclerView, Robolectric, IntentForResult, StationsSearchActivity, ArrayList, TravelInfo, shadowOf and Activity in LinkTicketTest), the tests should pin down exactly what they did before. Linking finds the ticket and the detail shows "LOC0001". My Trips lists only "LOC0001" after linking. The payment-code association still reports "cifras" for the bad code and "asociado" for the good one. Running the whole suite is the real check, since the change is about structure.